The BLE result mapper works against a device-services type whose name is unclear and whose lookup method is just `b(uuid)`. Its hex logging also goes through a formatter that other classes reach by two different method names. This makes the service-discovery branches hard to read, and it keeps them apart from other code that already uses the rxandroidble2 connection and services types by their real names. I want the mapper to speak the library's own services API and to share one hex-logging helper with the rest of the BLE code. Log output and lookup results must stay exactly as they are.

Today `ResultMapper` is a switch over a case index. In the service-discovery branches (cases 1, 2, 20 and 28), the input is cast to `bu.n0_2` and `b(...)` is called on it with a UUID: the primary UUID from `ConnectionTimeouts.GattUuids`, `IdConstants.ID_BETA`, the fixed `6E800001-B5A3-F393-E0A9-E50E24DCCA9E` string, or, in case 28, a hand-off to `BleUtilsKt.getShortCharacteristicAsync(services, 6172L)`. Case 0 logs the incoming heart-rate setting bytes through `HexFormatter.format` before it wraps them in `RawPayload`. Neither name says what it is. Elsewhere the same formatter is called as `HexFormatter.format` in some places and as `HexFormatter.appendHex` in others.

The object behind `bu.n0_2` is the rxandroidble2 device-services result, so I will cast to `com.polidea.rxandroidble2.RxBleDeviceServices` and call `getService(uuid)`. I am using the fully qualified name inside the switch so that I don't add another import next to the unclear ones already in the file. For the hex logging I will switch to `bytecodec.ByteArrayHexWriter.appendHex(bytes, builder)`. That gives one entry point where there were two, and `appendHex` describes the behaviour: the hex goes onto the end of a builder that already holds the prefix. I am not adding local wrappers or adapters, because a second naming layer is exactly what makes this code hard to follow.

This cannot be a change to one file. Every caller of `HexFormatter` has to move at the same time: the BF600 response and user-list mappers, the ECG parser, the AS99 response callback and the AS87/AS99 logging in `SwitchFunction`. `ServiceDiscoveryMapper` has to take `RxBleConnection` and `RxBleDeviceServices` in place of `l0_2` and `n0_2`. `BleUtilsKt.getShortCharacteristicAsync` probably needs its parameter type changed so that it accepts `RxBleDeviceServices`, and I still need to check that. I also need to check that nothing else still depends on `bu.n0_2` or `HexFormatter` before either one goes away.

On edge cases: `getService` must return the same reactive type that `b` returned, so that downstream `flatMap` chains still compile and behave the same. I expect that, but I need to confirm it. The hex helper has to produce character-for-character the same output as the old formatter for an empty array and for a one-byte array such as the ECG flag byte. Case, separators and padding must match, or log-based debugging will quietly change. The `checkNotNullParameter` guards stay where they are.

Tests should feed each services case a fake `RxBleDeviceServices` and check that `getService` is called with exactly the expected UUID: the primary UUID, `ID_BETA`, and the fixed string in case 20. Case 28 should still ask for short characteristic 6172. A separate test on `appendHex` should pin the exact output for a known prefix and byte array, including a value with the high bit set and an empty array.